When the server answers a GET with something that is not JSON, such as an HTML error page, the request currently fails as if the connection itself had failed. A non-JSON answer should instead be handled like an unsuccessful connection, so callers react gracefully and do not see a misleading failure.

Right now getJsonObject in BaseApi reads the response into bytes and calls new JSONObject on the UTF-8 text, all inside a broad catch of Exception. A JSONException from a malformed body is caught there as well and rethrown as MyException("请求失败：" + url). So a reachable server that returns non-JSON looks exactly like a network error. I want to separate the two cases. I wrap only the parse step in its own try and catch JSONException, returning null. I/O and connection problems still fall through to the outer catch and still throw MyException.

I update the Javadoc so it states both outcomes: an exception on connection failure, null on a non-JSON reply. Callers of getJsonObject probably need a look to make sure each one treats null as "not connected" rather than dereferencing it. A test should pin down that a non-JSON body, such as an HTML page, yields null and not an exception.